In VerticalScrollParent, the bottom view is measured at the wrong height. After the parent scrolls through its full range, the bottom view should fill whatever space is left below the top view. It doesn't, so the layout ends up misaligned. The measure spec it passes down can also be malformed.

Right now the bottom view is measured at getMeasuredHeight() minus getVerticalScrollRange(). The top view collapses only as far as minScroll allows, so what remains below it at full scroll is the parent height minus minScroll. The scroll range is the wrong quantity to subtract. There is a second bug: heightMeasureSpec, a packed spec, is passed as the mode argument to makeMeasureSpec. That probably leaves stray size bits in the result. The mode has to be pulled out with MeasureSpec.getMode first.

I'll subtract minScroll and reuse the parent's mode. I'm not switching to EXACTLY, because that would ignore an AT_MOST or UNSPECIFIED constraint from above. The top view's measurement stays as it is. I still need to confirm that minScroll is up to date before onMeasure uses it. A test should check that, with a fixed parent height, the bottom view's measured height equals parent height minus minScroll. It should also check that the spec mode the child receives matches the parent's.